The import hours screen should build its help options menu when the menu is about to be shown, not only once when it is first created. The connect button's click handling should also drop its special early exit, taking the selected device straight from the spinner.

Right now the activity inflates R.menu.generic_help in onCreateOptionsMenu, which Android runs once. I am moving that inflation into onPrepareOptionsMenu and calling the matching super method, so the menu is set up each time it is about to appear. The risk is that onPrepareOptionsMenu runs on every display, so inflating into an already filled menu probably adds the help item again each time. I still need to check whether the menu should be cleared first, or whether it shows duplicates. A test should open the menu several times and count the help entries.

In the connect button's onClick, I am removing the check that returns early when bluetoothDevicesSpinner is null or its selected position is below 1. The handler then casts getSelectedItem() to BluetoothSpinnerListItem right away. Without the check, a click before the spinner exists, or while the "pair a new device" entry at position 0 is selected, can probably throw. I still need to check whether other code now stops such clicks from reaching the handler. A test should click connect in both states.